The date input dialog hands BaseDialog a bare number 3 in all three constructors, so nobody reading it can tell what it means. It should be expressed as the bottom-sheet state it stands for, so the code is clearer without changing how the dialog behaves.

Each DateInputDialog constructor calls super(context, 3) and then setCancelable(false). That 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so BaseDialog probably uses the second argument as the sheet's starting state. I still need to confirm that in BaseDialog. Nothing is broken today. The literal just hides its intent, and it would be easy to copy or change by mistake. I could add a private constant here or in BaseDialog. Using the Material library's own constant, with an import of BottomSheetBehavior, ties the value to its real meaning and avoids a second definition that could drift. This matches the input-type cleanup being done in LoginActivity at the same time.

The numeric value does not change, so behavior should stay the same. The setCancelable(false) calls and the assignments of defaultDate and dateFormat are untouched. The comment above the first constructor still says "3". That remains numerically true, but it is worth rewording. A test should check that the dialog from each constructor opens fully expanded and that back press and outside taps still do not dismiss it.